PreferencesUtils reads booleans and strings through methods oddly named getBoolean2 and getString2, while writes go through putBoolean. Callers, tests included, should read preferences under the plain names getBoolean and getString, so the API reads consistently and the odd suffix stops spreading.

Every read of a stored flag in the app goes through PreferencesUtils.getBoolean2 or getString2. Writes use putBoolean, so reads and writes have mismatched names. It is unclear why the suffix exists, and it makes call sites look like a second variant of something. In this test, the screenshot-sharing flag "is_screenshot_sharing" is checked true after setup and false after pause and stop, both through getBoolean2.

I am renaming the readers to getBoolean and getString and updating every caller in one pass. Keeping the old names as aliases is the other option, but that leaves two names for one read. The keys and default values at each call site stay exactly as they are, so behaviour should not change. I still need to check that PreferencesUtils does not already have a getBoolean or getString overload whose semantics differ, or the rename could silently change which method runs. This test should keep asserting the same flag transitions with the new method name.